The Google Tasks list-sync step still talks to the old task-list DAO and record shapes. It uses the wrong field names for the color, the link id and the default flag, a six-argument calendar record constructor, and helper names that no longer match the rest of the sync code. It has to work against the calendars store and the current `CalendarRecord` and `GoogleTaskListEntity` models. A newly imported Google Tasks list must become a visible calendar tagged with the Google Tasks source, with a fresh color and the next sort order. Until then, list sync can't build or run.

Today `invokeSuspend` takes its link DAO from `gTaskSync.linkDao` and its list DAO from `gTaskSync.taskListDao`, typed as `PendingSyncDao`, and `savedDao` has that type too. Its two database reads go through `AppUtils.performTransactionStep` with `EmptyHolder(0)` and `StateFlowHolder(28)`. Equality checks use `CalendarHelpers.areEqual`. It reads `record.color`, `linked.listId` and `linked.isPrimary`. It builds the new record as `CalendarRecord(name, colorCode, sortOrder, false, accountGid, 41)`, leaving the rest to defaults through the mask. None of this lines up with the calendars store the other Google Tasks frames now use. `WorkSpecCollector` already reads `owner.taskService` and `owner.database.calendarStore()`, so this frame is the one left behind.

I'm retargeting rather than keeping a compatibility layer. The sync object has `taskService` and `database.calendarStore()`, and the store has continuation-taking `insert`, `update`, `findById`, `getById` and `getByType` wrappers. So `linkDao` becomes `gTaskSync.taskService` and `taskListDao` becomes a `CalendarStore`, along with the saved field that carries it across suspension. The two transaction steps move to `u70.B`, the runner used elsewhere. The load of existing records becomes `CalendarQuery(2)` and the max-sort-order lookup becomes `StoreQuery(28)`. What `u70.B` and those query objects mean is unclear from the names, so I'll confirm they return the record list and the highest sort order, since the code casts them to `Iterable` and `Number`. Equality goes through `Equality.areEqual`. The color-entry iterator becomes a plain `entries.listIterator(0)`, which walks the same way from the start.

The record constructor is the riskiest part. `CalendarRecord` now has eight fields, id through source, and I pass all of them: id `0L` so the insert assigns one, name, `colorCode`, visible `true`, the computed sort order, `isSample` false, then a value from `gTaskSync.nowMillis()`, and source `"GOOGLE_TASKS"`. That seventh slot is `createdAt`, so it takes a timestamp. I keep the local name `accountGid` even though it no longer says what it holds. The sort order is still the max plus one, and the color is still the first `CalendarColor.colorEntries` code not in the set built from existing records. That set now reads `colorKey`.

For an existing link, the lookup key changes from `listId` to `linked.id`. I need to check that this is the calendar id that `findById` expects. The rename still drops the record when the stored name equals `gTaskList.title`. The default check compares `linked.isDefault` with whether the list id equals the main user email. It then calls `GoogleTaskListEntity.copyWith` with mask 55. In binary that sets bits 0, 1, 2, 4 and 5 and leaves bit 3 clear. So only `isDefault` comes from the argument, and the `null` watermark and `0L` sync time are ignored, which is what I want. The insert branch passes `Equality.areEqual(listId, email)` as the default flag in the same way.

There are edge cases. If every color entry is used, the do-loop's fallback must still yield a code. This retarget doesn't touch that, but it's worth a look. An empty store makes the max sort order whatever `StoreQuery(28)` returns for no rows. I expect 0, giving 1, but I'll verify it isn't null, because the cast to `Number` would throw. Resumption at stages 1, 2, 5, 6 and 7 reads the same saved fields, so changing the `savedDao` type has to match what is stored before each suspension.

Tests should pin down what an inserted record holds. It should have source `GOOGLE_TASKS`, visible true, id 0 before the insert, a color absent from existing records, and a sort order one above the current max. An existing link whose default status flips should change only `isDefault`, keeping watermark and last full sync time. A list with an unchanged title should not trigger an update. I also want a test that suspends at each stage and resumes with the same outcome.